The touch and scaling code in SlideLayout is hard to read because its parameter and local names say nothing about what they hold. One hit-test helper calls its view parameter "bottom" and its coordinates "rawX"/"rawY", even though it is given non-raw coordinates. Other locals are named f1–f5, "coord" and "v2". The scale setter names its argument "alpha" although the value is a scale. The event handlers use names like "pushInstall" and "nameCommand". I want every name to describe its meaning so the drag, scale and alpha math can be followed at a glance. Behavior must not change at all.

The hit test isTouchInside takes a view and a point. It reads the view's window location into a two-int array through a post-incremented index i, builds the view's box from its width and height, and checks the point against it. The parameter names mislead in two ways. The view is called "bottom", and the coordinates are called "rawX" and "rawY", but onInterceptTouchEvent passes event.getX() and getY(), which are view-relative and not raw. I plan to name the view "view" and the point "x" and "y", replace the index counter with location[0] and location[1], and call the box edges left, top, right and bottom. The comparison stays exactly as it is: y between top and bottom inclusive, and x between left and right inclusive. The null check still returns false.

onTouchEvent has the same kind of problem. On MOVE it computes f1 and f2 as the vertical and horizontal deltas, then coord as the Euclidean distance, then f3 as the scale, 1 minus distance over 2400, clamped to 0.75 once the distance reaches 600. On UP or CANCEL, f4, f5 and an int coord repeat the deltas and distance, and a distance greater than 300 triggers the slide-out path when scaleListener is non-null. I am renaming these to dy, dx, distance and scale. The comments that already explain the 240, 600 and 300 thresholds then line up with the code without any translation. Those thresholds and comparisons stay as they are: >= 600 in the MOVE branch, > 300 on release, and the int truncation of the release distance. The switch keeps its numeric cases 0, 2, 1 and 3. A comment documents them, so converting them to constants is a separate cleanup I am leaving for later.

setContentScale is the most misleading method. Its parameter is named "alpha" but it is applied to scaleX and scaleY, and the real alpha is a local f3 computed as 4 × scale − 3. I am renaming the parameter to "scale" and the local to "alpha". The method name itself must stay: the @Keep comment says ObjectAnimator finds it by reflection through the "contentScale" property, so only the internals change. onContentAlphaChanged still receives the computed alpha.

The Otto @Subscribe handlers get parameter names that match their types: keyHolder, packageNotification, nameCount and list. Otto dispatches by parameter type and annotation, not by parameter name, so this is safe. I am leaving the method names alone, even though some are inaccurate (removeInsertUpdateView, for example), because other code may reference them. In updateView the only local is a raw ArrayList used once. I am inlining it as setData(list.getNotifications()), which makes the java.util.ArrayList import unused, so I am removing that import too. The setData call does not change, but I should confirm that getNotifications' declared return type still compiles against setData without the intermediate raw local.

onInterceptTouchEvent only has its parameter renamed from paramMotionEvent to event. The logic that samples the hit targets on ACTION_DOWN and routes the event to super or to onTouchEvent is untouched.

No other files should need edits, since all the renames are of locals or parameters. There is nothing new in behavior to test. If coverage exists, or is worth adding, it should pin down the current behavior. isTouchInside should return false for null and include the box edges. A MOVE of 240 px should give scale 0.9, and 600 px or more should clamp to 0.75 with alpha 0. A release at 300 px should not slide out, while 301 px with a listener set should.